The main menu no longer builds or works against the rest of the game. It still refers to old helpers and fields for loading images, saving scores and option flags, the sound switch, level progress, the phone number and the network request. The other screens and the save code have all moved to the current names. I want the menu wired to what the game actually uses now. Starting, continuing or playing a mode should set up the level correctly. Toggling sound should take effect and be saved. Rankings and phone-number checks should behave properly. The startup path must reach the main menu.

Today the menu screen calls names that the surrounding code has left behind. It loads every image through `ImageLoader.load`. It flips `Config.standardMode` and `GameState.getInstance().setSlotIndex` when a mode button is picked, and calls `setGameMode`/`getGameMode` and `restartLevel` on the level screen. Options and rankings go through `Storage`, sound goes through `SoundManager.soundEnabled`, and the network flow uses `RecordText.phoneNumber`, `RecordText.dialog`, `requestPending`, and `Bootstrap.startRequest`/`requestSucceeded`. Other classes already use the current names. `HighScores` reads and writes `LevelProgress.getInstance().unlockedStages`, `BoardPanel.levelIndex` and `RecordText.nick`. `WorldMap` and `ThemeIntroScreen` load through `GameUtils.loadImage`. So the menu is the piece that is out of step.

Most of the work is a direct mapping to what the rest of the code uses. Images go through `GameUtils.loadImage`. The per-mode switch becomes `BoardPanel.shuffleOnMatch`, and `LevelProgress` takes the slot index. The level screen's `setSubState`/`getSubState` replace the mode calls, and `refreshBoard` replaces the restart. `paintExtra` replaces `paintOverlay`. The three mode buttons keep their existing values: new and continue turn the flag on with slots 0 and 1, and the third turns it off with slot 2. The help button still checks `unlockedStages[0] < 12`, now through `LevelProgress`. Rankings come from `HighScores.getScoreText` on the main page and `HighScores.buildSummaryText` on the sub page. Option flags come from `HighScores.getFlags`. The network flow maps onto `Bootstrap.startConnect`/`isSuccess`, `RecordText.connecting`, and `RecordText.instance` with `hasStatus`, `drawStatus` and `cancelConnect`.

Some spots are more than renames. The phone-number checks compare with `== ""` and `!= ""`, which compares references and not contents. I'd rather test `RecordText.mobile.length()` against zero, in every place it appears. That assumes `mobile` is never null; I still need to confirm that it starts as an empty string. Saving a score used a single call that took the score and mode. `HighScores.maybeRecordScore` does not take the name, so I set `HighScores.initials` from `RecordText.nick` first. That way the entry is recorded under the player's nick. The mode-2 exclusion before saving stays as it is, now checked through `getSubState()`.

The sound toggle appears twice, in the options page and in state 14. Each copy used to save the flag in one call. Now each needs `HighScores.setFlag(HighScores.first, MusicPlayer.enabled)` followed by `HighScores.saveSafely()`, so the choice survives a restart. `first` is the flag that `initFlags` labels with the sound-on text, so it is the right slot. The confirm sound still plays only when turning sound on. The ranking title on the main page and its reset via key 98464 should use `UiStrings.localRankingText`, which pairs with `networkRankingText` on the sub page.

I considered keeping thin wrappers under the old names so the menu compiles unchanged. But that would leave two vocabularies for the same state, and `HighScores` already persists through the new ones. It is better to have one place that owns each value. Rebuilding the items on `pendingSelect` when a number is present stays the same, as does the soft-key choice when no number is set.

For testing, the startup path should be pinned down end to end. The test ignores a left soft key inside the splash's first two seconds. It then accepts it afterwards, turning `MusicPlayer.enabled` and `HighScores.getFlag(HighScores.first)` on, and passes through states 1 and 102 to state 3 with `MenuScreen.selectedIndex` at 0. Beyond that, it would be worth checking a few more things. Toggling sound in options should change the stored flag. Picking new, continue or the third mode should set the expected `shuffleOnMatch` and slot index.